The immersive media request builders in ImmersiveMediaUtils no longer compile because of how they read the playable resource type names from ResourceTypeUtils. Both requests must build again and keep sending the same "supportResTypes" value, so the server still returns only playable resource types.

In two places ImmersiveMediaUtils builds a query that reads ResourceTypeUtils.playableTypeNames as a Kotlin property. It then chains "supportResTypes" with supportV10Version, requestVideo and a pageSize of 10. ResourceTypeUtils now offers these names only through an explicit getter call, so that property-style access no longer resolves. This is part of a wider cleanup of how shared helpers expose values. Elsewhere the opposite change happens: getBaseRequest() becomes baseRequest and getStatusService() becomes statusService.

I am switching both sites to call getPlayableTypeNames() rather than adding a property back onto ResourceTypeUtils. One way to read the value is enough, and this matches how the helper exposes it now. Other callers of the old property in the project still need a look. If the getter computes the value on each call, it should still give the same string as before. A test should check that both request builders put exactly ResourceTypeUtils.getPlayableTypeNames() into "supportResTypes" and leave the other parameters unchanged.